Tests that launch the app through the shared test host leak process-wide state from earlier tests. The IM connection watchdog keeps an old "last active" timestamp, so it treats the connection as stale. FileProvider also keeps serving storage paths from a previous test's sandbox. Each launch should behave like a fresh process.

The host's launch method already simulates a new process in a few ways. It hosts MoForegroundService, resets App's static startedActivities counter to 0, and clears the started list before starting the launcher intent. Two other pieces of static state survive across tests in the same JVM. BaseWsClient.lastActiveTime still holds whatever time an earlier test left. The IM watchdog probably compares it against the current time, so a later test can see a huge idle gap and trigger a reconnect or timeout it never asked for. FileProvider caches its path strategies in the static sCache. Robolectric gives each test new storage folders, but the cached roots still point at the old ones, so URIs resolve against the wrong directories.

The fix is to reset both at launch, right beside the existing startedActivities reset, and to widen the comment to say so. lastActiveTime is assignable, so I set it to System.currentTimeMillis(). sCache is private, so I replace it with an empty HashMap through ReflectionHelpers. That means importing FileProvider, BaseWsClient and HashMap. A test should launch twice across separate tests and check that FileProvider URIs map to the current test's files and that the watchdog does not fire right away.